The user settings accessors are being renamed to one consistent scheme across the app, and the settings container screen still calls the old names for the current user, the learnbox summary counter, the "rate ADL" event flag, the rated flag and the auth token. The screen needs to move to the new accessors so the project builds against the settings class, with no change in behaviour. The courses banner, the one-time rate event, marking the app as rated, and picking the authenticated or unauthenticated feedback call must all work exactly as before.

Today the screen reads the user settings in three places. refreshCoursesBanner checks getUser() for null and passes getCoursesToSelect() to updateCourseCount, or hides the banner with a count of 0. The rate handler logs the Facebook event. It then sends the QUIZ_SUMMARY "rate_adl" event only when getLearnboxSummaryCount() is at least 1 and isAdlRateTracked() is false, and marks it with setAdlRateTracked(). Next it calls setAppRated() before building the market intent. The feedback call picks reportErrorNoAuth when getToken() is empty, and reportError otherwise.

The settings class is being reorganised, and other callers are moving too: AddFlashcardActivity, UserProfileFragment and FeedbackPresenter now use getUserToken(), and SettingsFragment uses getUserPremium() instead of getCurrentUser(). So here I map each call one for one. getUser() becomes getUserPremium(). The summary count becomes getFinalSummaryQuizShowCount(). The tracked flag pair becomes hasSentAdlRateEvent() and markSentAdlRateEvent(). setAppRated() becomes setRated(true), and getToken() becomes getUserToken(). I keep every condition as it is: the >= 1 threshold, the negated flag check, and marking the app rated before the store is opened. I could cache getUserPremium() in a local in refreshCoursesBanner to avoid calling it twice. But the other call sites keep the inline style, and this is a rename, so I leave the structure alone.

The risk is meaning, not syntax. I still need to check that getUserPremium() returns the same object that getUser() did, so getCoursesToSelect() is still there and the null case still means "no user". I also need to check that the renamed summary counter and event flag read the same stored preference keys. Otherwise users who already got the event could get it again. setRated(true) should also write the same flag that setAppRated() did. The "#DontLikeApp" suffix and the screen name argument stay the same in both branches.

Tests should pin down four things. With no premium user stored, the banner gets 0. The rate event fires once when the count is at least 1 and never fires again after the flag is set. The rated flag is set even when no store app handles the market link. An empty token sends the report through the unauthenticated endpoint.